The messages screen keeps its refresh button in a static field shared across instances, so a recreated screen can leave that field pointing at the old screen's button and keep the old screen in memory. Also, when loading the message list fails, the pull-to-refresh indicator never stops. Both should behave correctly.

Today `NewInfoActivity` declares `btn_refresh` as a public static Button filled by `@ViewInject`. `MyMessageAdapter` reaches it through the class name after a successful authorize, ignore or delete, calling `performClick()` to reload the list. A static view field holds the activity's whole view tree. After the activity is recreated, it can keep pointing at a stale button, so the refresh may act on the wrong instance. I'll make the field an instance field. The adapter then reaches the button through its `context`, cast to `NewInfoActivity`. That only holds if every place that builds the adapter passes the activity itself and not an application or wrapped context, so I need to check the constructors' callers. I also need to confirm that `@ViewInject` still fills the non-static field.

In the error branch for `method == 1000`, the activity shows `error_server`, hides `pb_icon` and shows `text_info`, but it never calls `listView.onRefreshComplete()`, so the pull header keeps spinning. I'll add that call there. A failed delete still leaves the screen unchanged. A test should check that each of the three adapter success paths refreshes the live activity's list, and that a failed list load ends the pull-to-refresh state.